Both screen layouts show a "Change Thermal Policy" card, made of an icon, a label and a trailing icon. Today neither layout has a reusable, named definition of that card's content. It should be exposed as a shared composable per layout, so call sites and other screens can reference it directly.

ScreenHelpers holds shared static composable pieces such as the infinity vectors and several ComposableBlock lambdas with numeric names. The card body for the first layout is not among them, so whoever builds the "Change Thermal Policy" card has nothing named to point at. I plan to add a public static final ColorSource, actionCardContent, built with false, the key -1033412875 and a ScreenRenderer dispatching index 28. That matches how the other singleton composables here are made, so I am not introducing a new pattern. Its javadoc will name the card and the renderer index.

The second layout's companion object in GpuScreens gets a parallel @JvmField actionCardContent, using DebugMenuLambda(12) and its own key. The call sites that build the cards probably need to switch to these fields, which still needs a look. A test should confirm each layout's card renders its icon, its label and its trailing icon. It should also confirm the two keys stay distinct.